Every successful HTTP response that is an HttpData currently pops a toast with the server's message from the shared success handlers in AppFragment and AppActivity. That is noisy, and the app's own beans are meant to be handled by each caller. The base success handlers should stay silent.

Right now onSucceed in AppFragment checks whether the result is an HttpData and, if so, toasts its getMessage(). AppActivity does the same. So every request that succeeds shows whatever message the server sent, even where a screen wants to stay quiet or show its own feedback. The comment in onSucceed already says beans of the app's own shape are handled by the caller. I'll empty both onSucceed bodies rather than add a flag or a per-request opt-out, because that matches the comment and keeps the two base classes in step. Then the HttpData import goes.

In AppFragment the toast(@StringRes int) overload probably has no other users after this, so I'll drop it and the StringRes import. Before that I need to check subclasses and other callers for uses of toast with a resource id, and also look for screens that relied on the automatic toast and now need an explicit one. A test should check that a successful HttpData result shows no toast from the base classes.